The file-sharing helper no longer compiles. It refers to an activity type, share template and result types, an HTTP client provider, and a Base64 field on the share result, and none of these resolve to the project's current classes. Sharing downloaded or inline documents through encrypted cache files should build again and keep working as it does now.

Today `FileShareHelper` imports `o.onBackPressed` and uses it as an activity-like type; that name is unclear and does not resolve. It also uses `ShareResult` and related share types without imports that point at real classes, and calls `HttpClientProvider.client()`, which the project no longer provides. In the inline path it reads `result.base64Data`, but the result class probably exposes the payload as `data`. I would rather not rename every use inside the file, so I'll use import aliases: `onBackPressed` becomes `androidx.activity.ComponentActivity`, `ShareTemplate` and `ShareResult` map to the `MacedoniaReferenceParser` template and result classes, and `ShareTemplateResult` maps to `app.FileEmb`. That keeps the body readable and leaves the logic alone.

For the download path, I'll take the shared OkHttp client from `NetworkClientFactory.client`, which is a property and not a function. That way the request keeps the app's usual client configuration. The inline path still calls `Base64.decode` with flag 0. Malformed input there throws instead of returning null, so callers still need to expect that. A test should check two things: the download path writes an encrypted cache file from the response body, and the inline path decodes `result.data` into that file. Other callers of the old names still need a look.